The vertical feed's data manager, visibility checker and tracker are each tied directly to the feed view. The data manager calls back into the feed, and the tracker is handed the peltedorId. These helpers should be buildable without depending on the feed view. The feed should hear about loads, visibility changes and events through hooks it sets up, so the pieces can be reused and tested apart from the view.

Right now STRVerticalFeedView's lazies build each helper itself. ReelsDataManager(context, this) holds the feed and calls feedView.loadData, feedView.updateData and a FeedCallbackAdapter on failure. VisibilityChecker(this, context) reads the feed's attach, shown and visible-rect state. PeltedorTracker(context, peltedorVerticalFeedInit.peltedorId) gets its token up front. The other classes are changing shape. ReelsDataManager will take the init and the tracker and expose onDataLoad, onDataUpdate and onLoadFail, and it will set the tracker's token from init.peltedorId. VisibilityChecker's view becomes optional, with visibilityCheck and action hooks. PeltedorTracker gains a constructor that takes event handlers. The feed shouldn't rebuild that wiring in three places, so I'll route all three lazies through app.peltedor.FeedFactoryLambda: kind 1 for the data manager, 0 for the visibility checker, 2 for the tracker. The adManager lazy already uses FeedSetupLambda the same way.

One ordering question needs checking. The tracker's token now comes from the data manager's init, so if reelsTracker is touched first it probably has a null token. I need to look at whether kind 1 reuses the feed's reelsTracker, because otherwise the data manager may end up with a different tracker than the one the feed holds. Tests should confirm that a load reaches loadData and updateData, that a failure reaches the listener, and that the action fires only when visibility goes from false to true.